The barcode scanning test does not check the app the way a user reaches it. It starts the app screen by hand, sets the server address itself, and builds the menu tab's group on its own with a fixed module id. After the scan it also passes the scanner's result to that group by hand. So it never shows that a scan started from an app opened from the launcher returns to the shown tab and puts up the code's text. The test should follow the user's path, let the result come back on its own, and check that the dialog with the text shows and then closes.

Today scannedCodeShownByTheTabGroup builds everything itself. It calls StandIn.start, sets the server domain and port on InitializationApi from resources, and builds LaunchVPubActivity with business and application ids. It then builds a separate GenericTabGroupActivity for module "1011" and takes its current local activity as the tab. After the preview frame is decoded and the scanner finishes, it checks for RESULT_OK and calls group.onActivityResult itself. Last, it reads ShadowAlertDialog.getLatestDialog's message. None of this proves that the real dashboard holds this group, or that Android would route the scanner's result to it.

I want the test to run through the Start host instead. It launches, taps "Coffee and bakery", then taps "Harbor Cafe". From there I take the group as the DashboardActivity's current activity and the tab as the group's current activity. The scanner is not started by any screen the host tracks, because LaunchBarcodeScannerActivityAction runs on the embedded tab. So after running the action I call host.follow so the host picks up the started BarcodeScannerActivity and puts it on top. Once the scanner finishes, another host.follow should pop it and deliver its result, and the screen text it returns is what I assert on.

The hard part is delivering that result. The host hands a finished activity's result to the one below it through Robolectric's receiveResult. That goes to the activity itself, not to the embedded activity the way Android does when the one below is an ActivityGroup. Here the one below the scanner is the dashboard, so the tab group would never hear of the scan. I considered keeping the manual onActivityResult call, but that is exactly the shortcut I want gone. Instead, when the one below is an ActivityGroup with a current id, the host should look up the request code the instrumentation recorded for the scanner's intent. It then calls Activity's dispatchActivityResult with that id, which routes the result to the embedded activity. Both calls are private, so this uses reflection. The catch in the host has to widen from RuntimeException to Exception, since reflection throws checked exceptions. It still treats any failure as an activity started without a result. The dispatchActivityResult signature takes a ComponentCaller, which is probably tied to the SDK level Robolectric runs at. That needs a look if the SDK changes.

The host's dialog lookup also has to change. Right now it takes the latest dialog and returns it only if it is showing. If a later dialog came and went, the one still on screen would be missed. Instead it should walk the shown dialogs from newest to oldest and return the first that is showing and whose owner, if any, is not destroyed. That way a dialog left over from a torn-down screen is not reported.

With the host doing setup, the test no longer needs StandIn, R, InitializationApi, LaunchVPubActivity, Intent, Application, AlertDialog or ShadowAlertDialog. I still grant the camera permission on the application before the scan. The surface callbacks, the reflective read of the camera field, and the preview frame built by frame("CARD-4711", size) stay as they are. I also import Shadow rather than writing it out in full.

The test should pin down three things after the second follow. The top screen is a DashboardActivity, and the printed screen contains "[dialog]" and "CARD-4711". The assertion message should be the screen text so a failure shows what was on screen. Then step("tap:Update") should leave no "CARD-4711" on screen. Update is probably the dialog's button, so this shows the dialog can be closed and is not reported again.